The headset receiver keeps the saved "incallspeaker" preference in a boolean field named as if it tracked whether a headset is plugged in. The name is misleading for anyone reading or changing the plug/unplug handling. The field should be renamed so its name says what it holds. Behaviour must stay exactly the same.

In HeadsetReceiver, the field headsetPlugged is filled from activity.settings.getBoolean("incallspeaker") in the constructor. It is filled again in the "plugged" case (state 1) before the speaker is forced off. In the "unplugged" case (state 0), it is passed to InCallCardActivity.setSpeakerphone to restore the speaker. The javadoc already says the field holds the captured speaker setting. So the value has nothing to do with whether a headset is present, and the name invites misuse, such as someone testing it as a plug flag.

I'll rename it to savedSpeakerSetting and touch every read and write in the constructor and in both switch cases. No logic changes. The field is package-private, so other classes in the package could reference headsetPlugged. I still need to search the project and update any such uses, or it won't compile. No new test is needed. Existing plug/unplug behaviour should still hold: speaker off while plugged, and the saved setting restored when unplugged.